In the demographic projection, the end-of-year accumulators for temporary and definitive pensioners (pensionadosTemDefFinaAnio…Temp, both the invalidity one and the ip100 / ipMenor100 / ipMenor50 ones) come out short in the last projection year. The final row of penFinAnio that belongs in the last slot is never added, so the closing year undercounts pensioners and understates everything costed from them. The last year should include that row, the same as every earlier year, in both the invalidity branch and the IP branch.

Rows 0 to 2 of penFinAnio are written into their own slots. From row 3 on, each row is added into slot anioProy + año − 1, so every row lands one slot behind its index. The loop runs while año < length − anioProy, where length is the length of the target array. Its last row is therefore año = length − anioProy − 1, which fills slot length − 2. The row año = length − anioProy, which maps exactly to the final slot length − 1, is never reached. That is an off-by-one. The comment even says the clamp keeps the last row in range, but the bound stops before the row the comment describes. The IP branch has the same bound against pensionadosTemDefFinaAnioIP100Temp.length, so both branches drop the same row.

The fix I want is to make the loop bound inclusive in both places. For the new last iteration, anioProy + año − 1 equals length − 1, so the index is in range without the clamp. I keep the clamp anyway as a guard. I do not widen the loop further and lean on the clamp to fold extra rows into the last slot, because that would add rows that do not belong to the horizon.

What I still need to check is that penFinAnio has at least length − anioProy + 1 rows for every anioProy the caller passes. Otherwise the new iteration reads past its end. When anioProy is large enough that length − anioProy is below 3, the loop still runs zero times. A test should pick a small anioProy and a penFinAnio with distinct values per row. It should then assert that the last slot of pensionadosTemDefFinaAnio…Temp includes the sum of row length − anioProy, and that the earlier slots are unchanged. It should check the "inv" branch and at least one IP type.